When the FaceTec session token cannot be fetched, the selfie screen never learns about it. This happens when the network request fails, when the response has no token, or when the response cannot be parsed. The failure is only written to the log, so the user is left waiting with no error and no way to retry. The screen should show its error with the retake button in these cases, just as it already does when the access token is refused.

Right now `SessionCallback` calls `sessionHandler.onMessage` only when the response JSON has a `sessionToken`. There are three failure paths: `onFailure`, a response without `sessionToken`, and a `JSONException` while parsing. Each one only logs "Session could not be started…" and returns, so the listener never hears back and whatever waits on it stays stuck. `StringListener` has only `onMessage`, so there is no channel for a failure at all. I'll add `onError(error: TrueError)` to the interface and call it with `TrueError.networkError` on all three paths. I prefer a separate callback to passing an empty string through `onMessage`, because an empty string would be easy to mistake for a token.

A call cancelled on purpose fails with the message "Canceled". It should keep getting only the debug log and should not notify the handler, since cancellation is deliberate, for example when the screen goes away. Every implementer of `StringListener` now has to add `onError`. The selfie screen's handler should probably show the error view and the retake button there, and those other files still need a look. The test should point the session-token URL at a closed port, tap retake, check that the error view hides, and then check that it comes back along with the retake button.